The list fragments (the PH list, PD list, CGTH list, PLTK list, TB list, TH list, return parent list, and others) wrap every `xFindViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(SwipeRefreshLayout)` or `(RecyclerView)`. These casts add noise to the view setup code, and the IDE or lint probably flags them as redundant. The view-binding code in these fragments should be cleaned up so each lookup is a plain assignment to its field, written the same way everywhere. The screens must behave exactly as they do now.

In the PH list fragment's view setup, almost every field is filled by `xFindViewById(R.id...)` wrapped in a cast to the field's own type. That covers `mTvShop`, the `mTvSelect1`–`3` selectors, the count labels `mTvDjs`, `mTvWps` and `mTvKps`, the "last" and "30 day" sort text and icons, `mSwipeRefreshLayout` and `mRecyclerView`. `mLl_last` and `mLl_30day` are already assigned with no cast. So the lookup helper is probably generic, with its return type inferred from the assignment target, and the casts are redundant. Before I rely on that, I want to confirm the signature on `BaseFragment`.

Nothing is broken at runtime. The problem is style and consistency: the same fragment mixes cast and uncast lookups, and the redundant casts make the view setup harder to read. Because the helper infers the type, I can drop the cast and leave everything else alone. The other option would be to add casts to the two uncast lines so the file is consistent that way. That goes backwards and keeps the redundant-cast warnings.

Dropping the cast does not change behaviour. With a generic return, the compiler still inserts a checkcast to the field's declared type. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, as it does today. The one edge case is a field whose declared type is wider or narrower than the type in the old cast. In that case inference would pick the field type, not the cast type. For every line here, the cast matches what the following code uses: `setImageResource` on the ImageViews, `setTextColor` on `mTvLast`, `setLayoutManager` on the RecyclerView, `setOnRefreshListener` on the SwipeRefreshLayout. So the field types probably match, but I should check the declarations. The `TextView`, `ImageView`, `SwipeRefreshLayout` and `RecyclerView` imports are presumably still needed for those field declarations. I should only remove an import if the IDE reports it unused.

The same pattern repeats across the sibling list fragments: `PdListFragment`, `CgthListFragment`, `PltkListFragment`, `TbListFragment`, `ThListFragment` and `ReturnParentListFragment`. Each has its `mTvSelectN` tabs and the `order_list_swiperefreshlayout` / `order_list_recyclerView` pair. I'll apply the same cleanup to each of them and to any other fragment using the cast form, so the codebase ends up uniform. I'll leave the surrounding logic untouched: the query form setup, the default sort icon state, the layout manager and the adapter creation.

There is no new behaviour for a test to pin down. The check is that the project compiles with no type errors at these assignments and that the redundant-cast warnings are gone. A quick open of each affected list screen should still show the filter tabs and pull-to-refresh. On the PH list, it should also show the default descending sort on the "last operation" column with `mTvLast` in blue.